The transaction decoders declare that they throw the broad AppException, even though failures here come from the authenticated HTTP layer. Callers cannot tell an auth failure apart from other app errors by type. Each decode should declare the narrower AppAuthException so handling stays consistent.

Today FetchDiskPermissionTrans.decode declares that it throws AppException. It hands the JSON to buildJsonToContactObjNoCheck along with FetchDiskPermissionResInfo and the extra "list" argument. Many sibling transactions declare the same broad exception, among them FindPhoneTrans, FindPWTrans, EnterGroupByQRSTrans, DoPunchTrans and the export transactions. I want every decode to declare AppAuthException instead, so the signature says what kind of failure a caller can expect. The change is only in the throws clause and the import. The call to buildJsonToContactObjNoCheck and its "list" argument stay exactly the same.

An override cannot declare a broader checked exception than the method it overrides. So the base decode in FNHttpsTrans, and probably FNSignGetHttpsTrans, must also declare AppAuthException, or something it derives from. The build helpers need the same check. I also still have to look at whether AppAuthException extends AppException, and at callers that catch AppException. The compile is the main test, and a decode test should confirm that malformed JSON still surfaces as the declared exception.